The new-customer screen's data access is inconsistent. The same customer table is reached through several different names and holders, such as dataModule.customerData, session.customerData and session.customerForm. The "next record" step in the save click listener should follow the one settled naming for the session and its customer table. That keeps callers agreeing on which object they touch and makes the code easier to follow.

Right now, case 2 of the save click listener moves Act_NewCustomer forward with dataModule.customerData. It checks isLast(), calls next(), refreshes form, and sets positionView to recNo + 1. Other handlers reach what looks like the same row set as session.customerData or session.customerForm. The activity now exposes its data as session.customerTable and its UI refresher as panelController. Probably dataModule and form no longer exist on the activity, so this listener has to move to those names or it stops compiling.

The logic itself stays as it is. The isLast() guard still keeps the cursor from stepping past the final record, so the label never exceeds the count. The label still shows the zero-based recNo plus one. The only thing changing is which object each call goes through. Callers elsewhere, such as ActionDispatcher, ProgressHolder and CustomerLoader, move to session.customerTable and panelController as well. I still need to check the files I'm not touching for leftover references. A test should confirm that on the last record the position label is unchanged, and that otherwise it shows the new recNo plus one after a refresh.